The stream-copy code in BpEffectSoundCore closes its input and output streams with long nested try/catch blocks that duplicate a helper the project already has for this. I want it to reuse the shared quiet-close helper so the cleanup is shorter and consistent with the rest of the utilities.

Right now, when the copy in BpEffectSoundCore throws an IOException, the catch block checks `os` for null, closes it inside its own try/catch that prints any secondary exception, and then deletes `FileCheck`. The finally block does the same null-check-and-close dance for `is`. BPUtilZip already has a `closeQuietly(Closeable)` that returns early on null and swallows close failures, but it is private. So the smallest change is to make it public and call it from both places, rather than adding yet another copy of the helper here. That also needs a new import of `com.GalroRen.Utility.BPUtilZip`.

Behavior should stay the same: null streams are skipped, and `FileCheck.delete()` still runs after the output stream is closed. One thing to check is how the helper reports a failed close. The current code prints the stack trace, and the helper might drop it silently. A test should confirm that a failed copy leaves no partial file behind and that null streams do not throw.